The in-app web screen opened for a tenant's link, such as the SSO login page, keeps its JavaScript bridges ("ff" and "Response") attached whatever page it navigates to. When the flow moves to another host, such as an identity provider, that page can still reach them. The bridges should be available only on pages of the origin the screen was opened for, and come back on return.

Today the WebViewClient's shouldOverrideUrlLoading in ExternalWebLink calls addJavascriptInterface for an IJavascriptHandler under "ff" on every navigation, with no look at the target URL. The "Response" bridge is probably attached once when the screen sets up. Either way, a page from a different host inherits both. The origin the screen belongs to is already known: it is the EXTRA_WEB_LINK string in the launching intent. I can compare each navigated URL against it on scheme, host and port. On a match I add both "ff" and the SSOJavaScriptInterface as "Response". Otherwise I remove both, so a later return to the tenant's host restores them. I could check inside each bridge method instead, but gating the registration in one place covers both bridges and any methods added later.

Edge cases: a missing extra or a null URL counts as no match. The host compares case-insensitively, and the scheme goes through StringUtils.nullSafeEqualsIgnoreCase. Ports compare exactly, so an explicit default port versus an omitted one probably counts as a different origin, and I accept that strictness. A test in SSOLoginActivityTest should open ExternalWebLink on the SSO link for HOST. It should drive shouldOverrideUrlLoading to a page on another host and assert both interfaces are null, then return to a page on HOST and assert "Response" is registered again. That test needs the Intent and RuntimeEnvironment imports.